The home screen summary fragments, the shopper summary among them, call Fragment and Activity methods through short, unclear names: z(), O1(), u().y(), A(), and lifecycle overrides named Z0, K0, L0 and Y0. Nobody can tell which calls fetch arguments, which one opens the product detail dialog, or whether the lifecycle hooks are the ones intended. One hook logs "onSaveInstanceState", but its name does not show that it is that callback. These fragments should use the standard Android Fragment API by name, so the code can be read, reviewed and kept in step with the framework.

Today this fragment builds its FrameSwitcher from u().y() and reads its arguments through this.z(). newInstance hands the bundle over through O1(args). The product click shows ProductDetailFragment with r2(A(), "Modal"). It also overrides Z0, K0, L0 and Y0. Z0 takes the outState bundle and logs "onSaveInstanceState", so it is meant to be that callback. The other three only call super, and their names do not say which callbacks they are. Nothing in the class explains what these short names stand for, and that is the problem.

I am replacing each call with its standard name. The navigator gets getActivity().getSupportFragmentManager(), because it switches frames at activity level. Arguments go through setArguments and come back through getArguments. The overrides become onSaveInstanceState, onDestroy, onDestroyView and onResume. For the product detail modal I use show(getChildFragmentManager(), "Modal"). A() is unclear, so rather than guess which manager it returned, I pick the child manager, which ties the dialog to this fragment. I am not adding a wrapper or helper, because that would only add a second layer of names.

The existing guards still cover the edge cases. The bundle != null check handles a missing argument bundle, and the null check on the "objShopperSummary" string stays in place. getActivity() is called in onViewCreated, where the fragment is attached, so it should not be null there. The "Modal" tag and the JSON string passed to newInstance do not change.

HomePreOrdersSummaryFragment, HomePullListSummaryFragment and HomeWeeklyReleaseFragment use the same pattern and need the same renaming. The pull list fragment's cookie lookup through B() becomes getContext(). The weekly release fragment's H0 and c1 become onCreateView and onViewCreated. Other files probably use the same names and still need a look. A test should check three things. First, newInstance stores the summary so that getArguments returns "objShopperSummary". Second, onSaveInstanceState runs on a configuration change. Third, clicking a product adds a ProductDetailFragment tagged "Modal" to the child fragment manager.